Across the DAV client code, several local variables and constructor parameters have misleading or misspelled names. In JobCalendarNotifications the result list is misspelled "notificatgions". These names should read correctly and match what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In JobCalendarNotifications.execute, a mutable list named notificatgions collects a CalendarNotification for each href ending in ".xml" inside the response callback. The list is then returned. The only problem is the typo. I rename it to notifications at the declaration, at the add call inside the callback, and at the return. This is a local variable, so nothing outside the function depends on the name and the public signature is unchanged.

The same cleanup runs through sibling classes, and I apply it in the same pass. JobCalendarNotificationDetails has the same misspelled local, which becomes notificationDetails. In the callbacks, parameters named collections really hold an UpdateHomeSetAndCollections, so they take that name. In updateHomeSets, principalUrl holds a Principal, not a URL, and the local called principal is really a DavResource; they become principal and dav. In DetectDavConfiguration the flag called requested becomes supported. Because these are pure renames, the existing tests should pass unchanged. Any caller that passes these constructor parameters by name still needs a check.